The sharing helper keeps whatever Context a caller passes in a static field that outlives the share. When an Activity is passed, that Activity stays referenced after it is closed, and the static QQ listener reports through it. We want the helper to stop holding Activities statically, while QQ sharing still launches from the caller's Activity.

Right now the constructor assigns the caller's Context straight into the static mContext. That field is used for resources such as the app name, and the static qqShareListener reports through it. It is also cast to Activity for TENCENT.shareToQQ. Because it is static and replaced only by the next instance, an Activity passed in stays reachable until another share happens. I'll store the application context in the static field instead. Resource lookups and the listener work fine with it, and it cannot pin an Activity.

The QQ call still needs a real Activity. So I'll keep the original Context in an instance field, mActivity, and cast that one in shareToQQ. It is not static, so it lives only as long as this helper object does. The cast still throws ClassCastException if a caller passes a non-Activity, and the comment on the call still says so. The static field's doc comment needs updating. A test should check that the static context is the application context after construction, and that the QQ path still gets the Activity that was passed in.